The team customer-status callbacks name their parameter customerId, but the value they pass to ManageCustomerStatus is the team's id. The names should say what the value really is, so that nobody passes a real customer id into the status screen by mistake.

In ManageCustomer, both the addCallBack from McusAddInfoFrag and the infoCallBack from McusInfoFrag implement editTeamCustomerState(long customerId). Each one turns that id into a string and opens ManageCustomerStatus with it. That screen parses the value and uses it to attach the list fragment and to create statuses under it, so it is really a team id. The name customerId hides this. This is purely a naming fix: I only rename the parameter in both callbacks to teamId, and the call to ManageCustomerStatus.start with -1 and the stringified value stays exactly as it is.

The interface declarations in McusAddInfoFrag and McusInfoFrag probably use the same misleading name. I'll check them and rename them too so they match. The receiving screen's local names (teamId) already have the same treatment. Since behaviour does not change, a test only needs to confirm that the status screen still receives the same id string as before.